In the programme guide, the channel column on the left is fed the same list as the programme grid: the rows of programmes themselves, not channel entries. The header column then does not hold proper channel items, one per row, so it may not line up with or bind to the grid. Now that pages can show a guide whose schedule is fetched from the module's feed, the guide should show one channel header for each row of programmes, both on first build and after the schedule refreshes.

Today both places that build the adapters, the initial setup and the later refresh path, call getChannelsAdapter(groups). That hands the channel column the very list that getEpgAdapter uses for the programme rows. The channel adapter is probably written for channel models, not programme row lists, so its items are the wrong kind of object. The header column needs its own list, with exactly as many entries as there are rows, in the same order, so that each header sits beside its row. The refreshed data arrives through a separate path (the presenter fetches the schedule, then the guide is updated), so both call sites must change together or the column goes wrong after a refresh.

I'll add a small private helper that walks groups and makes one BaseChannelModel per entry, and pass its result to getChannelsAdapter in both places. The models are empty for now, since the row data shown carries no channel details to copy. Building the list in one helper keeps the count rule in one spot rather than copying a loop. The helper iterates groups directly, so I still need to check that groups is never null at either call site. A test should check that the channel adapter has as many items as groups has, that each item is a BaseChannelModel, and that this still holds after an update with new data.